The rich-text editor on the question page has several loose ends. Pressing Cancel on the upload progress dialog does not stop the running upload. An uploaded image is not handled the way an uploaded file is: its callback only reports errors, so a successful upload probably never lands in the editor. The toolbar buttons (undo, redo, bold, italic, alignment, lists and so on) fire raw script strings at the editor. Cancel should really cancel. Image and file uploads should end the same way. Each button should run the editor's own matching command.

Today setupEditor wires every toolbar button to a call like editor.c("javascript:RE.setBold();"). It passes a hand-written script string through a method whose name tells a reader nothing. The alignment buttons send setJustifyLeft, setJustifyCenter and setJustifyRight. The text-change listener is an empty anonymous RichEditor.e_2. The RichEditor class has named commands: undo, redo, setBold, setItalic, setSubscript, setSuperscript, setStrikeThrough, setUnderline, setIndent, setOutdent, setAlignLeft/Center/Right, setBlockquote, setBullets and setNumbers. It also has a proper OnTextChangeListener with onTextChange. I want the toolbar to call those, so the script text lives in one place and a typo in a string can't silently break a button.

The upload path has two real faults. The progress dialog's Cancel button calls uploader.configureUploader() and then dismisses the dialog. Going by the name, that sets the uploader up again rather than stopping the work in flight, so the upload probably keeps running behind a closed dialog. The fix is to call a real cancel on UploadManager. I still need to check that UploadManager has cancel, or add it, and that it stops whatever task is in progress.

The second fault is the image path. It builds an anonymous UploadManager.ImageUploadCallback that overrides only showError, which shows a toast and dismisses the dialog. The file path already uses FileUploadCallback, which gets the editor, the dialog and the activity, so it can put the result into the editor. I could add a success override to the anonymous image class. But the two callbacks would still drift apart. I'd rather have one callback, constructed the same way for both paths with editor, progressDialog and activity, that handles success and error alike. So I'm replacing both with a shared EditorUploadCallback. That means FileUploadCallback's logic moves into it. Whatever signature UploadManager expects for image callbacks must accept the new type, which still needs a look.

The comment before the bitmap == null check says showError dismisses the dialog along with the toast. That must stay true of the shared callback, or the early return would leave a dialog on screen. The cancel path must also dismiss the dialog even if nothing is uploading. A late success or error arriving after cancel should probably not insert content or toast. I'll check how cancel and the callback interact there.

setupEditor's last parameter changes from PhotoCallback to PermissionHandler. The insert-image button presumably goes through it to request camera or storage permission before picking a photo. Every caller of setupEditor, at least QuestionPage, must now pass a PermissionHandler. The app.photo.PhotoCallback import goes away. I'll need to search for other implementers and callers of setupEditor and update them.

For tests, I'll use Robolectric on QuestionPage. I'll mark the editor page as finished so scripts evaluate at once. Then I'll click each toolbar button and assert the last evaluated JavaScript matches the editor's command; for alignment that means RichEditor's own script, not a string I wrote. Upload tests should pin these down: Cancel stops the upload and dismisses the dialog; a successful image upload ends in the editor just like a file upload; and a null bitmap shows a toast with no dialog left open.